The helper classes in the sampler's report pipeline carry names that don't say what they do. The per-object timing state is called ReportSettings. Varint encoding sits in StreamUtil. The class that sends a finished file to the player is PermissionUtil. Other classes have the same problem: tick history, frame history, command base types and the exception type. Anyone reading the report writer or the generate task has to chase each class to learn its role. I want these renamed so each name matches its job. Report output and command behaviour must not change.

The write task takes the detailed-timing state from ReportSettings.getInstance, collects worlds and refuses to go on while `running` is still set. It encodes thread ids, elapsed ticks, elapsed time and processor count through StreamUtil varint helpers. Once the file is closed and the sender has been told, it starts the download by constructing a PermissionUtil thread. None of those names describes what the class does. ReportSettings holds live timing tracking, not settings. PermissionUtil performs a file transfer, and the permission check is only its static canSend. StreamUtil is a generic IO helper.

The rename is broad, so I'll treat it as one rename across the codebase and not patch files one at a time. The new names are TimingTracker, IoUtil and DownloadTask. Alongside them, TickHistory becomes TickTimeTracker, MemHistory becomes TickProfiler, TickSamples becomes DoublePair, OsInfo.collect becomes CpuInfoProvider.getInfo, and ModInfo becomes SamplerReport. On the command side, Command/getName2 becomes Subcommand/getName, CommandSender becomes CommandSenderWrapper, CommandException2 becomes SamplerException, and PermissionLevel becomes TransferMethod.

The generate task and ReportCommand have to move together with this file. So do all other callers of these classes, which I still need to find with a project-wide search. ReportData's writers already document the varint format as IoUtil's, so the writer side agrees on the name. The wire format is the risky part. The -1144863939 marker, the boolean-then-varint layout for the optional thread ids, and the ordering of the double arrays must all stay exactly as they are. I'm only changing names, not the encoding. Any call site I miss shows up as a compile error rather than a silent behaviour change.

For a test, I'd write a report from fixed ReportData before and after the rename and check the bytes are identical. I'd also check that the download still starts only after the file is written and only when the download option was given.